Every Robolectric test method still declares "throws Exception". The only reason is that the shared launch helper does reflective FileProvider cache clearing and throws. Tests should state only the exceptions they really can raise, and the FileProvider reset should happen before each test whether or not it launches the activity.

Today the base test class's launch() helper clears FileProvider's private "sCache" map by reflection and then sets up MainActivity. The clearing is needed because FileProvider keeps the storage roots it first read, while each test has its own. The reflective calls throw checked exceptions, so launch() declares "throws Exception", and every test that calls it, such as shareAndRateTilesOpenTheStoreLink and messagesPageThroughTheMessageImagesAndBackGoesHome in the home tests, carries that clause for no reason of its own. I could wrap the reflection in a try/catch inside launch(). I would rather move the reset into a separate @Before method on the base class, because a test that uses FileProvider without launching should still get clean roots.

Once that is done, launch() becomes a plain method with no throws clause. I can then drop "throws Exception" from the home, compose and main-activity tests. While I am touching the FileProvider code, I also want the authority string in one place. It is probably best as a constant on FragmentViewFrame so that AdapterFrame and FragmentSave use the same value the manifest declares. Tests that check the shared stream URI should pin down that authority.